The callback parameters in CommonUtils, and the lambda classes that feed them, are typed with unclear single-method interfaces such as nn0, pn0, do0 and rv. A block is run through an odd method name like j. So callers cannot pass an ordinary Kotlin lambda, Java code has to cast to these custom types, and it is hard to tell what a parameter takes or returns. I want these parameters and the matching implementations to use the standard Kotlin function types, with the same arities and the same behaviour. Then any lambda or Function0/Function1 can be passed directly.

CommonUtils takes its callbacks as custom interface types. Examples are `runPointerInput(block: do0)`, `asNode(property: nn0)`, `createLoader(loaderLambda: nn0)`, `DetailsSection(onOpenUrl: pn0, onPlay: pn0)`, `CenteredContent(content: rv)` and `ContentLayout`, which takes two pn0 and two nn0. From how they are used, nn0 behaves as a no-argument function and pn0 as a one-argument function. rv is a two-argument content block called as `content.j(composer, 6)`, and do0 is a two-argument block handed to `nm0`. Cached slot values are also cast back to these types: `factory as nn0` before `ij.D`, `clickHandler as nn0` before `ci5.j`, and `actionHandler as pn0` before `oi2.a`.

The problem is that these names hide simple arities behind types nobody recognises. They also keep standard lambdas out. Some classes already implement invoke-style interfaces such as ComposableContent, Function0Lambda and Function1Lambda, while others implement rv with `j`. The mismatch shows in calls like `LabelContentLambda(...).j(composer, changed)` made from inside an `invoke`. On the Java side, ScreenContent casts to Function0Lambda and Function1Lambda when Function0 and Function1 would do.

I map each type to its plain function type. nn0 becomes `() -> Any?`, pn0 becomes `(Any?) -> Any?`, and rv and do0 become `(Any?, Any?) -> Any?`. The `content.j(composer, 6)` call becomes `content.invoke(composer, 6)`. I could keep the interfaces and make them extend the function types, but that leaves the unclear names in every signature and still forces callers to implement them. Using the standard types directly removes that layer. The return type stays `Any?` everywhere so that implementations like `rd`, which returns whatever `onPlay` or `onOpenUrl` returns, keep working unchanged.

The casts need care. A cast to a function type only checks the raw Function0, Function1 or Function2 interface at runtime. So every object stored in those composer slots has to implement the right arity, or the cast fails with ClassCastException. `rd` now implements `() -> Any?`. `vc2(3)` and `g(label, 1)` are built in the same slot pattern and need a look to confirm they implement `() -> Any?` and `(Any?) -> Any?` respectively. I should also check that `bu2`'s constructor, `nm0`, `ij.D`, `ci5.j` and `oi2.a` accept function-typed arguments rather than the old interfaces. Otherwise a type change here just moves the mismatch one call deeper.

Outside this file, the lambda classes change their supertypes to match. LabelContentLambda, LiveButtonLabel, RetryContent, ArchivesListContent, rd and DescriptionLambda move to function types, and `j` becomes `invoke`. Every caller that used `.j(...)` on them has to switch over. Java callers such as ScreenContent cast to `kotlin.jvm.functions.Function0`/`Function1` and import them. Any remaining references to nn0, pn0, rv or do0 elsewhere probably need the same treatment, so a project-wide search is worth doing before the interfaces are dropped.

A test should pin down behaviour, not types. `CenteredContent` still invokes its content block with the composer and 6. A `DetailsSection` click on an ArchiveItem calls onPlay with the section, and on any other item it calls onOpenUrl. Since ArchivesListContent passes `longClick` as onOpenUrl and `click` as onPlay, those roles need asserting too. Recomposition that reuses cached slot handlers must not throw on the function-type casts. `createLoader` still wraps the lambda in bu2 for ordinal 0.